The category-seeding code in the multi-action dialog click handler is cluttered. It logs the missing-strings error by building an empty argument array and passing it to Timber.e for no purpose. It also casts the name, detail and keyword arrays it reads from LocalizedStrings to the types they already have. The same empty-array logging pattern shows up elsewhere, for example in the ad-unit mapping helper. The code should read plainly, with no change in behaviour, so the seeding logic is easier to follow and maintain.

When LocalizedStrings.instance is null, the handler builds an empty Object array and passes it as the varargs to Timber.e, then throws a NullPointerException with the same message. Calling Timber.e with only the message string does the same thing, so the array and its local only add noise. The throw stays as it is, so callers still get the same failure and message.

The six locals primaryNames, primaryDetails, primaryKeywords, secondaryNames, secondaryDetails and secondaryKeywords are each cast to String[] or String[][]. This only works today because the fields already hold those types. If the fields are really declared with those types, the casts do nothing and I can read the fields directly. If a field were declared more loosely, the code would stop compiling, so I need to confirm the declarations in LocalizedStrings first. A compile check is the real guard there.

The id-assignment loops and the DbUtil.performBlocking calls with their own casts (CategoryItem, AppDatabase_Impl) are a separate question. I leave them alone rather than widen the scope. I also drop the empty Object array in the UmpConsentHelper log call so the pattern is gone wherever I find it.

Behaviour does not change, so a test only needs to confirm two things. Seeding still inserts categories and keywords with the same sequential ids. The null-strings path still throws a NullPointerException carrying the same message.